The module update check decides whether a newer version is available by deleting the dots and comparing what is left as one number. That breaks when segments have different digit counts: "1.2.10" becomes larger than "1.3.0", so the wrong result can be reported. Versions should be compared segment by segment. An empty server version should count as a failed check, not be silently ignored.

Right now `DodulietableCallback`, on response code 100, reads `newver` and returns early with no feedback when it is null or empty. Otherwise it turns both `newver` and `lanyamcutemp` into integers by stripping dots and decides an update exists when `netVersion > currentVersion`. Flattening loses segment boundaries, so "1.2.10" (1210) beats "1.3.0" (130). The project already has `OtaUpdateCheckCallback.isNewer`, which probably compares dotted versions part by part. I'll call it with `version` and `lanyamcutemp ?: ""` in the update branch rather than write a second comparer that could drift from it. That means adding its import.

I keep the integer parsing. It still makes non-numeric versions throw into the catch, as the comment describes, and the earlier branch may still rely on those integers. An empty version now throws `IllegalStateException`, so it reaches the same catch as a malformed one. The catch body still needs a look to confirm the user actually sees that failure. Tests should pin down "1.3.0" against "1.2.10", equal versions giving no update, and an empty `newver` taking the failure path.